In CommunityActivity, the local names in bindingAfter are misleading. `url` actually holds the community path from the intent extra, and `urlTemp` holds the full address that is loaded. They should say what they contain, so that readers do not mistake the path for the URL. Behaviour must not change.

Right now bindingAfter reads the "communityPath" extra into a variable called `url`, falling back to an empty string. It then builds `urlTemp` by joining BASE_URL and that value with a slash. `urlTemp` is what the WebView loads, together with the "Iswebview" header. The names are the wrong way round in spirit: `url` is only a path, and `urlTemp` is the real, final URL, not a temporary value. I'm renaming them to `communityPath` and `communityUrl`, which match the extra key and the thing passed to loadUrl.

This is a rename of locals only. The string template, the empty-string fallback, the WebView settings, the header map and the back-button handler all stay as they are. Nothing outside the method refers to these names, so nothing else in this file needs to change. There's no new behaviour to test. An existing check that the loaded URL is BASE_URL plus "/" plus the extra should still pass unchanged.